The metadata listener and its sibling helper classes for Audio223269 use parameter names like outer1, audioitem, trackinfo2, s and i. These say nothing about what the values are, which makes the callbacks hard to read and the error-code check hard to follow. Rename them to meaningful names without changing any behaviour.

Audio223269MetadataListener takes outer1 and audioitem in its constructor and copies them into the outer and item fields. Its onTrackInfo receives trackinfo2 and passes it to outer.showTrackInfo along with item. Its onError receives s and i, and when i is -3 or -1 it stores item.uri in outer.lastBadHtml. The behaviour is fine. The names are the problem: a reader has to guess that i is an error code and s is probably the HTML or message text. I am renaming the constructor parameters to match the fields and assigning through this., which is the usual Java form. I also rename onError's parameters to html and code and onTrackInfo's to info. The condition must stay exactly -3 or -1, and the existing comment stays as it is.

The same constructor pattern appears in Audio223269ShowInfoTask, Audio223269TrackInfoCallback and Audio223269ErrorTask, so I give them the same treatment for consistency. Parameter names do not affect overriding or callers, so nothing else should need to change. No new test is needed beyond the existing behaviour still holding: codes -3 and -1 record the uri, and other codes leave it alone.